The login screen's suggestion list offers only the device accounts found through the account manager. A login the user saved in Google Smart Lock is never offered, even when the remote configuration switches Smart Lock on. Users who saved their credentials have to type them again. The wanted outcome: when the configuration enables Smart Lock, the login screen also offers the saved login, and picking it signs in with its saved password and opens the mail list. A login that is already suggested or already signed in should not appear twice.

Today the presenter's shouldShow() depends only on mSettings.isAccountManagerEnabled(). start() passes findSuggestions() to the fragment when that is on, and an empty list otherwise. The settings interface has no Smart Lock switch, so nothing ever asks the credentials API. I add isSmartLockEnabled() to the settings and have the implementation read it from the configuration. shouldShow() then becomes true if either source is enabled. The account-manager list stays under its own flag, so with only Smart Lock on the fragment starts from an empty list.

The credential request is asynchronous. I show the account-manager logins straight away, then build a GoogleApiClient with CREDENTIALS_API and request password logins. The one returned credential is appended through a new fragment method, showSavedCredential(). I do not wait and build a single merged list, because a slow or missing Play Services response would hold back the suggestions that are already known. The callback has to guard several cases:
- the credential may be null;
- the fragment may no longer be added by the time the result arrives;
- the login may already be in the account-manager list;
- the login may already be an account of this app's type on the device. LoginScreenFragment.hasAccount() with the auth host's getAccountType2() probably covers that, though the exact type it checks still needs a look.

When the user taps the saved login, the fragment sends an AUTHENTICATE message with the login, the password and the default account type, so the normal sign-in path does the work. A test should save a credential, enable both "smartlock" and "account_manager" in the configuration, and check that the login appears on the screen. It should also check that tapping it leaves the login activity for the mail list.